With ENFORCE_ONLY_ONE stringency, the paired-end filtering output stream does not behave as its name says. A pair that every filter accepts is not reliably rejected, and a pair that exactly one filter accepts is not reliably written. Both cases should follow the rule.

In the per-filter loop of FilteringPEFastqSequenceOutputStream, the ENFORCE_ONLY_ONE case returns false only when a filter accepts and `success > 1`. The early exit therefore waits until more than one earlier acceptance has been counted. A pair that two filters accept can get past this check. After the loop, the only fallback that sets `pass` is for ENFORCE_ALL when `success == filters.size()`. Nothing sets `pass` for ONLY_ONE when exactly one filter accepted, so a correct single acceptance can end up not being written.

I am tightening the comparison to `success >= 1`, so a second acceptance ends the check at once. I am also adding a post-loop rule that sets `pass` when the stringency is ONLY_ONE and `success == 1`. This mirrors the existing ENFORCE_ALL fallback and keeps the other stringency cases as they are. A test in SequenceStreamsTest should show two things. A pair that only one filter accepts makes writePair return true. A clean pair that all filters accept makes it return false.